Robolectric tests built on the shared base test case run into trouble once MainActivity binds the push WebSocketService. Robolectric passes a binder to that bind only if it has been told of one, so each test class has to wire the service up itself. The helper that waits for a started activity can also fail on a queued intent that has no component. Every AppTestCase test should reach MainActivity with the push service bound and should not need per-class setup.

The base class's setup configures the backend, calls useAsProxy and reset, and does nothing about services. MainActivity binds WebSocketService, and Robolectric returns a binder for that bind only if the test registers one through the application shadow. Some test classes, such as the land and raw-grain ones, add their own @Before that sets up the service and registers its onBind result. I would rather do this once in the base setup: get the application from RuntimeEnvironment, build the service with Robolectric.setupService, and pass new ComponentName(app, WebSocketService.class) with service.onBind(null) to setComponentNameAndServiceForBindService. Then every subclass gets the binding for free and the per-class copies become redundant. Those copies do the same thing, so they probably do no harm if left in, but they could be dropped later.

The helper that waits for an expected activity reads getNextStartedActivity and skips intents whose component class name differs. It calls intent.getComponent().getClassName() without checking for null. Once the push service and MainActivity's flow are live, an implicit intent with no component can sit in that queue, and the helper would throw a NullPointerException. I am changing the loop so a null component counts as "not the one" and gets skipped. A test should pin down two things: that MainActivity starts under signIn without any extra setup, and that next() still finds the expected activity when a component-less intent is queued ahead of it.